The speed lookups in AppUtils cast GraphHopper's path details for "max_speed" and "average_speed" to a nullable list of PathDetail. These casts appear to be redundant and only add compiler noise and an import that serves nothing else. The lookups should stay the same but read cleanly, without warnings.

Right now getSpeed and getAverageSpeed fetch Navigator.getNavigator().ghResponse.pathDetails and index it by "max_speed" or "average_speed". Each result is then cast with `as List<PathDetail>?`. The map is probably already typed as a map from String to a list of PathDetail. If so, indexing it in Kotlin gives a nullable list anyway, and the cast changes nothing except to produce a "no cast needed" warning. I should confirm the map's declared type before relying on that.

If I drop the cast, the inferred type stays nullable. So isNullOrEmpty() still guards both the null and the empty case, and the loop over pathDetails works as before. I am not adding a non-null assertion, because a response without these details must still fall through to the default. Once both casts are gone, the PathDetail import has no other use and should go too. A test should check both lookups: one where the key is missing and one where it holds values, and the returned strings should match what the code returns today.